Every caller that opens the game screen passes its origin in the FLAG_FROM extra as a bare integer (0, 1, 2, 3, 5). GamePlayActivity already defines named constants for these origins, but the call sites ignore them. That makes it hard to see which entry path each caller means, and easy to pass a wrong value. Each call site should state its origin by name.

In LobbyModel, openTable passes 0 when placeId is -1 and 2 when a seat was clicked. startTournamentGamePlayActivity passes 3. GamePlayActivity declares CAME_HERE_AFTER_RECONNECT = 4 and CAME_HERE_RETURN_SIT_AND_GO = 5, and probably the lower values under names like CAME_HERE_FOR_VIEW_ONLY, CAME_HERE_FROM_PLAY_NOW, CAME_HERE_FROM_LOBBY and CAME_HERE_FROM_SIT_AND_GO. I'll confirm those names map to 0–3 before relying on them. The literals work today only because they happen to match. If the constants are ever renumbered, every literal silently breaks.

I'll replace the numbers with the constants rather than add a new enum or helper. The receiving side reads an int extra, so keeping ints avoids touching the intent contract. The same literals appear in BaseActivity, InviteToPlayFragment, PlayerInfoActivity, FriendsFragment, MainButtonsFragment and MainMenuActivity, so all of them change together. The default mCameHereFrom in GamePlayActivity also becomes the view-only constant, not 0. Behaviour must stay identical, because each constant carries the value the literal had. A test should check that opening a table with placeId -1 sends the view-only value and a specific seat sends the lobby value, and that the tournament path sends the sit-and-go value.